Several job test classes each carry their own copies of the same helpers: making a fresh member's phone number, signing in through the login screen, picking a photo through the photo picker, finding the tappable ancestor of a view, reading a view's text, and opening the next screen while keeping its controller. The copies differ slightly in name and shape, so a fix in one does not reach the others. The order tests should rely on one shared version of each, kept in the common test base, with the same behaviour as today.

OrderJobsTest now defines its own helpers. newPhone builds a "139" number from System.nanoTime. signInAs drives LoginActivity: it fills the phone field, taps send-code, waits for Backend.lastSmsCode, enters that code and waits for Constants.isLogin. pickPhoto grants WRITE_EXTERNAL_STORAGE and CAMERA and taps the "+" tile it finds itself. It checks that BGAPhotoPickerActivity was asked for, writes a 4×4 PNG into the cache dir with ImageIO, preselects it, runs the picker, feeds its result back and idles the main looper. clickable, text and followController round this out. CommunityJobsTest carries a followScreen that is the same as followController, plus its own pickPhoto. AccountJobsTest has an open helper and a pickPhoto(form, photo). These are the same ideas written three times.

The base class Harness is being reworked so each test starts the way a fresh app start would. Process-wide state such as Constants is reset after every test. That puts more weight on signing in: any test that needs a member has to sign in itself, and every class should do it the same way. So I move these helpers into Harness and delete the local copies. Keeping them local would leave the duplication in place and invite drift.

The shared photo picker cannot find the add tile by itself, because each screen places it differently. The review screen shows a "+" found through await(review, 0, "+"). The complaint form uses the first child of the snpl_moment_add_photos RecyclerView. The graffiti form has its own layout. So the caller passes the tile view and the photo file, and the order review call becomes pickPhoto(review, await(review, 0, "+"), photoFile("review.png")). I expect photoFile to write the small PNG that the local helper writes today, but I'll check its Harness version. The tile I pass is the "+" view itself, not its clickable ancestor, so the shared helper probably has to walk up through clickable before tapping, as the local one does. Sign-in is renamed to signIn in the shared version, so the four coupon and share-gift tests change their calls. newPhone, text, clickable and followController keep their names, and their callers here need no edits.

Dropping the local copies leaves several imports unused: Manifest, ShadowActivity, BufferedImage, File, ArrayList, Collections, ImageIO, BGAPhotoPickerActivity and server.Backend. I remove those. Imports that other code here may still use, such as Intent, Looper, ActivityController and TextView, need a check before I touch them. The other test classes change the same way, calling followController instead of followScreen or open and the shared pickPhoto with their own tile.

There are edge cases. newPhone counts on nanoTime to differ between calls. The backend store is not reset between tests, so each test still makes a new member and must not reuse a number already taken. The shared pickPhoto must keep idling the main looper after handing back the result, otherwise the review test's wait on holderList's first urlList would stall. Visibility matters too: the old helpers were package-private statics in the subclass, and the Harness ones must be reachable from the jobs package.

No new test is needed. The order tests themselves pin this down. The review flow must still end with one uploaded photo and a finished review screen. The coupon tests must still sign in as new members and see "新人立减10元" and the popup coupons. If they pass unchanged in behaviour, now that state is reset between tests, the shared helpers match the ones they replace.